The start screen, like several other activities, checks that its layout contains every view it needs by calling a helper with an unclear name, `d_2.y`, imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, not to view lookup, which makes the checks hard to read and ties them to an unrelated dependency. The lookups should go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the start screen must still report the first view that is missing.

In `Activity_Start`, the binding code walks five views in a nested chain: `btnStart`, `dicover_you`, `etName`, `imgPlane` and `userInputLayout`. Before each lookup it sets `missingId`, so the exception that follows names the first view that was not found. The binding is built only when all five are non-null. Each lookup is a cast around `d_2.y(rootView, id)`. I can't tell what that helper does from its name, and a view lookup imported from the Glide package is misleading. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper made for this pattern. It searches the children of the root and returns null when the id is absent. That fits the existing null checks, so I can keep the nesting, the casts and the `missingId` bookkeeping unchanged and swap only the call and the import. I'm not restructuring this into a loop or a lookup table, because the typed casts and the per-step `missingId` are what make the error message useful.

The same helper is used in `Activity_FindByFlightNo`, `NavigationActivity`, `Activity_Home` and probably other files, so I change all of them together. That way nothing keeps depending on `d_2`. I still need to check that the viewbinding artifact is on the build path. A test should inflate a layout that lacks one of the five ids and assert that the exception names that id, and should also check that a complete layout produces the binding.